Pressing or releasing the mouse in the start/stop table's empty area below the last row throws an exception. That is because the selection code runs with no valid row. Clicks and drags that miss every row should leave the selection alone and not error, so the table keeps working.

In the mouse press handler, tableInUse.rowAtPoint returns -1 when the point is not over a row, and the result goes straight into setRowSelectionInterval(row, row). A negative index there throws, probably an IllegalArgumentException from the selection model. The release handler has the same problem. It orders the pressed row and the current row into r1 and r2, with r1 as the smaller one, and selects that range. If either end is -1, r1 becomes -1 and the call fails. I'll guard both calls so that the selection is skipped when the index is negative.

Checking r1 alone is enough on release, because r1 is the minimum of the two values. I still store rowPressedAt as -1 on a miss. The toggle logic after the selection already requires that both press and release land on a cell, so that check presumably handles -1. It still needs a look to confirm. A test should press and release outside any row and expect no exception and an unchanged selection. It should also drag from a valid row to empty space and expect no exception and no toggle.